Several identifiers in the puzzle game are misspelled: the previous-page button field, the snap tolerance setter on the puzzle view, and a few others in the view and the application class. The misspellings make the code harder to read and search, and anyone calling these members has to copy the typos. Rename them to correct English spelling without changing any behaviour.

This activity keeps a `previosButton` field. It is initialised from `R.id.previos` and later gets a click listener in the setup path. The activity also calls `puzzleView.setFelexilibty(80)` to widen the snap tolerance from the view's default of 45. These names are simple misspellings, and they carry over into `PuzzleView`. There I also fix `felexilibty`, `isScoreOutpuSetted`, `implementMaskMapToTrabsparentPicture`, the `maX`/`maXY` locals, `childeHeight`, and the doc comment that mentions the tolerance field. In `App` I rename `START_ACTIVTY` to `START_ACTIVITY`. The setter's public name changes, so the call in this activity has to be updated together with the view. Any other callers of `setFelexilibty` or `START_ACTIVTY` still need a check so nothing is left pointing at the old names.

I leave the layout id `previos` alone. Renaming it would mean editing the XML and every `R.id` reference, which is a resource change and not a Java-only rename, so the lookup keeps the odd id. The value passed to the setter stays 80. None of these renames changes any logic, so no new test is needed. A clean build is the real check, plus a quick manual pass confirming that the previous button still responds and pieces still snap within the tolerance.